The offer utility class is hard to read and has a bug in how it clears notifications. Many local variables and parameters have names that say nothing or mislead: `f`, `i`, `getCoins`, `kScanAppPath`, and `publicKey` for what are really signature bytes. Worse, the loop that cancels notifications for offers coded "k001" or "b000" compares those codes against each offer's `imageUrl`. They look like action codes, so the matching notifications are probably never cleared. I want clear, honest names and correct cancellation for those offers, with all other behaviour kept the same.

Most of this class works as intended and is just hard to follow. `getPixelSize` multiplies the display density by 165 into a float called `f`, adds 0.5 to round to the nearest pixel, and stores the result in `size` only to return it. `notifyErrorReport` takes an attachment path under the name `kScanAppPath` and adds it as a file stream only when the path is non-null and non-empty. `notifyCoinsEarned` formats the coin count from a parameter called `getCoins`, which reads like a method name. The URL-opening helper builds an intent called `i`. The certificate helper keeps the package's first signature in a variable named `publicKey`, but the public key only comes out later from the parsed X509 certificate, so the name is wrong.

The one real defect is in the loop that clears notifications for stored offers. It fetches offers from `OfferRepository.getOffers`, and for each one checks whether `imageUrl` equals "k001" or "b000". If so, it cancels the notification whose id is the hash of the offer's name. The values "k001" and "b000" look like action codes, not image URLs. Comparing them against `imageUrl` probably never matches, so those notifications stay up. The fix is to compare against `offerBean.action`, update the comment to match, and fold the temporary `content` into a direct `offerBean.name.hashCode()` call. Before settling on this, I should check where offers get their `action` field set and confirm these are action codes.

I am keeping everything else as it is. I could have added a rounding helper for `getPixelSize` or restructured the notification builders, but that would mix a behaviour change into a naming cleanup. So I only rename `f` to `pixels`, return the rounded cast directly, and leave the 165 factor and the 0.5 rounding alone. The parameter renames (`attachmentPath`, `coins`) do not affect callers, because Java passes arguments by position. `signatureBytes` and `intent` are purely local names.

There are edge cases to think about. The `equals` calls run on the field, so an offer whose `action` is null would throw here, just as a null `imageUrl` would have before. I need to check whether `action` is always filled in for stored offers. The cancel id is the hash of `name`, while `notifyCoinsEarned` posts with the hash of `offerKey`. The existing comment already warns that cancel only matches notifications posted with the same string as their key. I leave that pairing as it is and note that it still deserves a look on its own. The attachment check keeps the same null-or-empty guard, so no new attachment cases appear.

This cleanup is part of a wider pass over the same package. Other classes get the same treatment: `getDeviceId2` becomes `getDeviceId`, the `OfferPrefs` getters and putters drop their "2" suffix, and the magic flag 1024 becomes `PackageManager.GET_SHARED_LIBRARY_FILES`. Public renames like those need every caller updated in the same change. Within this class, nothing outside needs to change.

Tests should pin down that `getPixelSize` still returns 248 at density 1.5, as its comment says. For the cancel loop, an offer with action "k001" or "b000" should have the notification keyed by its name's hash cancelled. An offer whose `imageUrl` is "k001" but whose action is something else should not be touched. `notifyErrorReport` should still add `EXTRA_STREAM` only when the path is non-empty, and `notifyCoinsEarned` should still put the coin count into the formatted title.